MenuContributor has two constructors that each set up the same state: the menu node list, the command handler list, and the UniFlash menu contribution list. They can drift apart. Both ways of constructing a MenuContributor should keep giving the same initialised object, with that setup living in one place.

MenuContributor has an id-taking constructor. It calls super(id), creates fMenuNodes and fCommandHandlers, and fetches myMenuContributionList from MenuContributionFactory.getMenuContribution(). The no-arg constructor repeats those three assignments but never calls super with an id, so it relies on ContributionItem's default constructor. If anyone changes the initialisation in one constructor, the other falls behind without warning. The UniFlash comment also sits only on the copy in the no-arg constructor.

I'll have the no-arg constructor delegate with this(null) and move the UniFlash comment onto the factory call in the id constructor. The cost is that the no-arg path now goes through super(null), not the implicit super(). I expect that is equivalent, because ContributionItem's default constructor probably passes a null id on too, but I should check it. A test should build the object both ways and check that the lists are non-null and empty, that the contribution list is filled in, and that getId() is null for the no-arg one.